The status-badge code in the game list adapter is hard to read. It is full of leftovers: a `DownloadFacade` local that is never used, a `packageName2` temporary that only forwards `holders.data.url`, an unused `packageName` string in the in-progress branch, and a pointless copy of the download kind before the switch. Please clean this up so the logic is easier to follow and maintain. What each row displays must not change.

Inside the `try` that fills a row, the code sets `downloadController` from `CenterController.lotteryStore` but never uses it. It copies `holders.data.url` into `packageName2` only to pass it to `getDownloadInfo`. It then copies `downloadInfo2.kind` into `ms3` just to switch on it. In case 2 it declares `packageName` from `downloadInfo2.url` and never reads it. The odd numbering of `downloadInfo2` implies there is a first one, which is misleading. None of this affects behaviour, so it is pure noise.

I plan to inline the URL into the `getDownloadInfo` call and rename the result to `downloadInfo`. I'll switch directly on `downloadInfo.kind` and drop the unused controller and `packageName` locals. Every reference has to follow the rename, including the null/999 check, the byte counts in case 2, and the `AppConfig.packageName.equals(...)` comparison in case 8. I'm deliberately leaving the raw resource ids and the branch structure alone. Swapping them for named resources would be nicer, but it is a separate change with more risk.

One thing to confirm is that reading `CenterController.lotteryStore` has no side effect the row depends on, such as static initialisation. It is probably a plain field read, but it is worth a quick look. No other file changes. A test should check that badge and description stay the same for each case:
- a recorded app
- a missing download info
- kind 999
- kind 1
- kind 2 with a known percentage
- kind 8 for the app's own URL